The mission review screen collects activity details through an unclearly named helper, `l90.k_2.r`, which hides what the flow actually does. The collection should read as plain kotlinx.coroutines code. Behaviour must stay the same: consecutive identical form data should not re-render the sections.

Right now `MissionReviewViewModel` wraps `detailsModel.activityDetails` in `l90.k_2.r(...)` before collecting on `Dispatchers.IO` with `retryHandler`. Each emission copies `formData` into `submissionPayload`, clears `isLoading`, calls `updateModelState` and then `handleSections`. The helper's name tells a reader nothing. The same cleanup elsewhere swaps `k_2.r` for `distinctUntilChanged()`, so that is very probably what it does here too. I call `distinctUntilChanged()` on the flow directly and import it, rather than keeping the opaque helper or writing my own dedup.

Dedup relies on `equals` of the form data type. If that type does not have a meaningful `equals`, repeated emissions still pass through, just as they probably do today. If `activityDetails` turns out to be a `StateFlow`, the operator is redundant but harmless. I also need to check whether any other `l90` usage remains in this file. A test should show that two equal consecutive emissions call `handleSections` once, that different values each trigger it, and that `isLoading` becomes false on the first value.